The position config bean exposes a getter for almost every field it receives, on both the bean and its nested per-ad item class. Many of these getters are never read anywhere, such as the module, strategy, crowd, predict and IP values, or an item's name, type name, reveal eCPM and icon flag. This makes it hard to tell which config values actually drive ad loading. I want these two classes to expose only the accessors the SDK really uses. Every value must still be filled in when the config is parsed, and behaviour must not change.

PositionConfigBean is a Serializable data holder for one ad position's config. It has a setter and, in most cases, a matching getter for each field. The nested item class inside it, probably PositionConfigItem given the bidConfigs list type, follows the same pattern. Some setters already have no getter: setAudienceId, setEnableCache, setLimitAdId, setPredictEcpmMap and setBidStrategyType on the bean, and setWeightL on the item. So the class already keeps values it never hands back through an accessor. This cleanup extends that pattern to the getters nothing calls.

The getters I plan to drop from the bean are getAdPositionTypeName, getAdPosName, getCpAdPosId, getCrowdId, getIntervalTime, getLimitStg, getModuleId, getModuleName, getStgId, getStgName, getPredictId, getFillAdTargetNum, getAutoStrategyId and getIp. From the item I drop getAdName, getAdTypeName, getOpenShare, getProperty, getRevealEcpm, getShakeStatus and getUseIcon. I keep getAdPositionType, isMuted, getAlgStrategy, getAdId, getAdPlatform, getAdType, getPriorityS and getThirdEcpm, because I expect the loading and bidding paths read these. Before deleting each one, I still need to search the whole project for callers, including reflective or string-based access. The build will catch direct calls, but not those.

I am deliberately keeping every setter and, as far as this class goes, the fields too. The main risk is parsing. If the bean is filled by a JSON library, that library most likely uses setters or fields, so the incoming config still lands in the same fields. The less obvious risk is the other direction. If anything serializes this bean back out, for example into a cache, a log line or a report, a getter-based serializer would silently stop writing the dropped properties. That is the edge case I need to check: where the bean is written out, and whether that path relies on getters. Java's own Serializable mechanism uses fields, so it is unaffected either way.

I am not taking the heavier route of deleting the unused fields and setters as well. The JSON config still carries those keys, and keeping the setters keeps parsing exactly as it is now. It also leaves room to read a value later without touching the data contract. Removing only the read side is the smallest step that still makes clear which values matter.

The same reasoning applies next to this class. AdLoaderStats has getters nobody reads, such as getSessionId, getAppName, getPackageName, getDescription, getDesc and getTitle, and those can go the same way. WaterfallRequest stores position, timeout, account and price fields that the strategy request never uses. AdWaterfallState keeps a bestPrices map it never reads. I am trimming those as separate pieces of the same effort. This file only loses accessors, so nothing else has to change for it to compile, provided the caller search comes back clean.

A test should pin down behaviour, not the absence of methods. Parsing a representative position config JSON should still fill the kept accessors: ad position type, muted, alg strategy, and for each item the ad id, platform, type, priority and third-party eCPM. The values should match what the old code produced. If a serialization path turns out to rely on getters, a round-trip test there should show which properties are still written, so any change in output is a known decision.